PushNotificationProxyActivity still extends the legacy BaseActivity and logs through the old logging package. Most other screens have already moved to BaseMyAllianzActivity and org.slf4j logging. This proxy should match them, so notification launches share the same base-activity behaviour and logging as the rest of the app.

Today the proxy activity imports base.BaseActivity and extends it, and its Logger and LoggerFactory come from logging. Other activities and fragments in the codebase are being moved onto app.base.ui.BaseMyAllianzActivity and org.slf4j. The old base class and the old logging types are the remaining divergence here. I am switching the superclass to BaseMyAllianzActivity and the two logging imports to org.slf4j. The static logger field stays as it is, because the org.slf4j types have the same names, so the field keeps compiling.

The logger is created with MyAllianzFcmListenerService.class, not this class. That looks odd, but I am leaving it, since this change is only about consistency. The main thing I still need to look at is whether the activity calls or overrides anything on BaseActivity. Elsewhere, BaseActivity.startActivity becomes BaseMyAllianzActivity.startActivity4, so any inherited helper calls here may need renaming too. The ComponentEvent subscription lifecycle should behave the same under the new base, and a test should confirm it still forwards to MainActivity or SplashActivity and then finishes.